The app walk-through test keeps its own private helper for gathering the texts shown on a part of a screen, such as a guide page, the main tab bar or a tab's fragment. The shared test base already gathers the texts a user sees on a whole activity, so this logic exists in two places. The two copies can drift and give different answers about what counts as "shown". The walk-through test should get its page and fragment texts from the same shared source as every other test, with its output unchanged.

RunApp walks through GuideActivity page by page and then through MainActivity's five tabs. For each step it passes the texts it found to show(), and it gets them from a private shownTexts(View). That helper returns nothing for a view that is not isShown(). It adds the text of a non-empty TextView, adds the text of a non-empty QMUIQQFaceView, and recurses through ViewGroup children in order. AppTestBase already has texts(Activity), which runs a collect() over the decor view. The logic behind "what the user sees" therefore lives in two places.

I will give AppTestBase an overload that takes any root View. It runs the same collect() from that root, and texts(Activity) becomes a call to it with the decor view. RunApp then calls texts(currentPage(pages)), texts(tabs) and texts(m.fragment.get(i).getView()), and shownTexts goes away. The QMUIQQFaceView and ArrayList imports are no longer needed in RunApp, but List stays because show() still takes one. I prefer this to making shownTexts protected in the base, because that would leave two walkers side by side. The whole-activity case and the part-of-a-screen case should share one definition.

The risk is that collect() may not treat views exactly as shownTexts did. I still need to check three things in it: that it skips views that are not shown, that it ignores empty texts, and that it picks up QMUIQQFaceView text. The QMUI tab bar and some fragment headers probably draw their labels with that view. If collect() misses any of these, the printed texts per page or tab would change. Hidden pages in the ViewPager matter too. currentPage picks a single page, so it is only the children inside that page that depend on the isShown() check.

The test base is also gaining a shared addAddress. MallTest and AddressTest each had an identical private copy, which they drop along with AddressTest's now-unused LzyResponse and TypeToken imports. As a check, RunApp should still pass its assertions: the five tabs, and each tab click landing on the matching pager item. Its printed text for each guide page and each tab should match what it printed before.